The request-packing routine in the base Retrofit client is hard to read because its locals have vague names like mTranCode1, str, sb and addr that say nothing about what they hold. The result is only assigned so it can be returned on the next line. I want this cleaned up so the next person can follow the signing and encryption flow at a glance. The request bytes it produces, including the TRANCODE, PACKAGEMAC and encrypted output, must stay exactly the same.

The method derives TRANCODE from the last path segment of mTranCode and strips ".tranm", but only when paramMap doesn't already have one. It merges in createCommonParamMap, wraps iToken in a TOKEN element, and builds the string to sign. For interfaces not in whiteList, that string is the param XML with the token XML appended. For whitelisted ones it is the param XML alone. It MD5s that string into PACKAGEMAC, rebuilds the XML, logs it, and AES-encrypts it with the MD5 of AEC_PASSWORD. The names hide this. "sb" is really the sign source, not a builder. "str" is the token XML. "addr" is just the encrypted payload. I'll rename them to tranCode, tokenXml and signSource and return the AES call directly.

I'm keeping this a pure rename rather than also restructuring things like the duplicate createXml call in the whitelist branch. Merging that call could subtly change when the XML is built relative to the map mutation, and the point here is zero behavioural drift. Concatenating a String with the StringBuilder still calls toString, so the sign source is unchanged. A test should pin that, for fixed inputs, the whitelisted and non-whitelisted paths produce the same PACKAGEMAC and ciphertext as before. It should also pin that an existing TRANCODE is left untouched.